BaseFragment hand-rolls its Dagger injection inside onAttach. That duplicates what dagger-android's own fragment base already provides, and every subclass depends on this custom call happening in the right order. Fragments should get injection through the standard dagger-android mechanism, with the same timing and behaviour they have now.

Right now BaseFragment extends the plain androidx Fragment and calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach. That ordering matters: the comment notes the fields must exist when restored child fragments attach. After super it sets up firebaseAnalytics. DaggerFragment's onAttach performs that same injection before calling through to Fragment.onAttach. So I can switch the superclass to DaggerFragment, drop the manual call and keep super.onAttach first, and the ordering stays the same. I keep the firebaseAnalytics setup after super and update the comment so it says where injection now happens.

DaggerFragment also implements HasAndroidInjector, so child fragments can get their injector from the parent fragment. That probably needs the relevant modules to bind fragment injectors correctly, and I still need to check them. I also need to check that no subclass overrides onAttach and calls inject itself, because that would inject twice. A test should confirm injected fields are set by the time onAttach returns, including when a fragment is restored.